The add-station screen offers only top-level configured stations. A child stream such as an HD2 subchannel can't be added on its own or kept after its parent is deleted. Child streams the user doesn't already have should be offered too, so users control which streams they keep.

Right now AddStationActivity builds its list from SettingsProvider's configured stations and drops any the user already has, using userStations::contains. That works because the user's list has held only first-level stations, with children pulled in through the parent. Now the user's list can hold child streams as their own entries. StationGroup works out tabs from which stations in the list have a parent there, and the nested picker cycles through the parent and only its kept children. So the add screen has to offer children as well. I expand each configured station into itself followed by its getChildren() with a flatMap before the filterNot. That keeps each child right after its parent, and the existing contains check then hides children already in the list.

I need to check that Station equality works for children, so contains matches them properly. I also need to update the class comment. Tests should check that the edit list shows KCLASSIC HD2 as its own row. They should also check that a child kept after its parent is deleted stays in the list.